In the hot square feed, tapping the blank delete area on someone else's post still opens the follow-gated flow. Users without a thumbnail also show a stale avatar from a recycled row. Taps on others' posts should do nothing, and a missing avatar should show the placeholder.

In getView, deleteTv gets the label "删除" only when userId equals campusnews.getUserId(), and an empty string otherwise. Its click listener is attached unconditionally, though. So a tap on the empty label for another user's item still runs the following check, and shows the toast or goes on into the dialog path. Hiding the text was never enough. I'll put an ownership check at the top of onClick that returns early. That is simpler than swapping listeners or toggling visibility, and it holds even if the text logic changes later. The sibling NewSquareAdapter needs the same guard.

The avatar is loaded only when getUserThumb() is non-empty and a valid URL. A recycled holder.study_icon therefore keeps the previous row's image. An else branch that passes null to imageLoader.displayImage with the same options should make the loader show its empty-URI placeholder, assuming options defines one. Tests should check that a tap on a foreign item does nothing, and that a recycled row with a blank or invalid thumb shows the placeholder.